The number-lock screen's presenter makes several network calls whose replies are still handled after the screen is closed: fetching the box key info (getdk), reporting that a custom password was set (addSelfSucc), and the isLive check. The add requests already stop when the activity is destroyed. These three should behave the same way, so a reply that arrives late never touches a view that no longer exists.

In NewNumLockPresenter, getdk, addSelfSucc and the isLive call each build an Rx chain from Api.getLotteryService(), apply XApi.getScheduler2(), and subscribe an ApiSubscriber with no lifecycle binding. The existing comments say so, and they contrast getdk with the add requests, which are bound to DESTROY. As a result, onNext or the failure path can run after NewNumLockActivity is gone, and the handlers probably reach back into getV(). I want all three to stop at DESTROY. The simplest and most consistent fix is the one the add requests already use: compose getV().bindUntilEvent(ActivityEvent.DESTROY) after the scheduler transformer. I prefer that to null-checking the view inside each callback or tracking disposables by hand, because it keeps all the presenter's calls alike.

I also need to rewrite the two comments that say these chains are unbound so they describe the new behaviour. Binding it means the server may never hear that the password was set if the user leaves quickly. I accept that, to match the add requests, but it is worth knowing. A test should destroy the activity before a pending reply arrives and check that neither onNext nor the failure path runs for any of the three calls. It should also check that replies arriving while the activity is alive are still handled normally.